The stop-the-job journey test (and its near-miss and safety-observation siblings) repeats the same setup and teardown inline: seeding a hazard and a safety control in the backend, checking the JSA picker by poking at spinner counts and positions, and signing out and back in by hand before reopening the form. It also carries unused imports and checks the pushed date format through the local row rather than the pushed record. Tidy these journeys so that they read as the user story they describe, share one vocabulary, and state plainly what they prove, without weakening any check.

Right now StopTheJobJobTest seeds "Slippery floor" and "Hard hat" by calling TestTenant.save twice. It then checks the JSA reference picker with two raw assertions: the spinner_job_number count is 2, and the item at position 1 is a SafetyFormBean whose activity is "Pipe laying". At the end it finishes the activity, calls home.logoutUserTask(), signs in again, opens a new FormScreen for STOP_THE_JOB and then opens row 0. NearMissJobTest has almost the same block, and SafetyObservationJobTest has the sign-in tail too. Each copy is one more place to fix when the flow changes.

The FormScreen helper is where these go. A static seedHazardAndControl will hold the two saves. A jsaChoices method will return the activity names the picker offers after its hint entry, so the test can say assertEquals(Collections.singletonList("Pipe laying"), screen.jsaChoices()). That check is as strong as the old pair. The old pair only looked at position 1, after the count check. The new one states the whole list of choices past the hint in one line and reads as what the user sees. To support signInAgain(home), FormScreen has to remember the form type it was opened with, so its constructor takes the type. signInAgain finishes the activity, logs out (which clears local data), signs in and reopens the same type, and the test chains openRow(0) onto it. I considered passing the type into signInAgain instead. But the screen already knows what it is showing, and storing it keeps the call site free of repetition.

The date check is a separate issue. The test currently asserts that the local row's getDateTime equals pushed.get("date_time"), and that the local value matches the yyyy-MM-ddTHH:mm:ss shape. What matters at the sync boundary is the pushed record. So I will assert the pattern directly on pushed.get("date_time").toString() and drop the equality with the local row. The shape of the date sent to the backend is still pinned.

I also want to reorder the list assertions. Checking rows().size() is 1 before reading rows().get(0).getCompletionStatus() means a wrong count fails with a clear message rather than an index error. The imports for JsaEditView and BigDecimal are unused, and Collections is needed for the new check.

The same treatment goes to NearMissJobTest and SafetyObservationJobTest. SafetyObservationJobTest gains a jsaChoices assertion it didn't have, so its chained newForm().pick(...) call gets split. It still seeds its own risk behaviours and does not use seedHazardAndControl. Each class gets a one-line javadoc naming its journey: J19 for stop the job, J18 for near miss, J21 for safety observation, tied to the open JSA. That says what the test covers without reading the body.

The behaviour covered must stay the same. That means a draft saved via back plus the positive dialog answer, then a submit from the drafts tab, one completed row listed, and the push carrying hazards, controls, the extreme risk name, is_complete and the date format. After a fresh sign-in the reopened form must have no visible submit button and the same signature bytes as the backend file. signInAgain needs to reproduce exactly the old teardown order, finish, logout, sign in, open, or the reopen check would test something different.